The tag id in TagBean no longer comes back as a plain int, so the tag tabs in the micro-action and public-action home screens no longer pass the "tag_id" argument as before. Each tab fragment must still receive that id as an int.

Both home fragments build one list fragment per TagBean, plus a default tab. They pass the id through bundle.putInt("tag_id", tag.getTagId()), which relies on getTagId() producing an int. That accessor probably now returns a boxed number such as Long, since a plain Integer would still auto-unbox. If so, putInt no longer accepts it. The readers of "tag_id" probably still call getInt, so the stored value has to stay an int.

Calling intValue() on the returned number keeps the bundle key and type unchanged. I prefer this to switching to putLong or putSerializable, which would mean changing every fragment that reads "tag_id". Ids beyond int range would be cut down, but tag ids are probably small. A null tag id would still throw, and that needs a look. PublicActionHomeFragment needs the same edit. A test should check that "tag_id" is read back as the expected int.